The resource transfer history mapper is visible only inside its own module, so other modules cannot reuse it. The domain model's fields `text` and `button` are also vague. They should become `subtitle` and `emptyActionButton`, which say what each field is for on the screen.

Right now ResourceTransferHistoryApiModelMapper is declared internal. It maps a DataApiModel of ResourceTransferHistoryApiModel into ResourceTransferHistory and passes state, icon, title, text, button and history straight through. I need to reach the mapper from outside this module, probably from a feature or DI module, so I am dropping the internal modifier. Making it public seems better than adding a separate wrapper or factory. The ResourceTransferHistory domain class is being changed elsewhere so that text becomes subtitle and button becomes emptyActionButton. The mapper's named arguments must follow those names.

The API model keeps its own field names, text and button. Only the domain side changes, and the API field values are still assigned as they are. Every consumer of ResourceTransferHistory that reads text or button needs updating. Its collaborators, ButtonApiModelMapper and ResourceTransferHistoryDetailsApiModelMapper, also need a look to check they can be seen wherever the mapper is now constructed. A test should confirm that the API text ends up in subtitle and the mapped button ends up in emptyActionButton, and that the other fields stay unchanged.